The PK challenge result screen is only a titled page. The app's exam player route pk_result, given a pk_record_id, needs to show the challenge record itself: both sides with their scores, the outcome for the current user, and the points won or lost. From there the user should be able to challenge again, change opponent (which opens a random match), or share. A record the gateway does not have should fail to load visibly.

Right now PkChallengeResultActivity extends ExpPageActivity. Its two launch overloads call the generic start helper with the extras as key/value pairs, and it only supplies a title resource, ele_exp_pk_challenge_result_title. Nothing in this activity loads the record or renders scores and points. I'll move the screen onto BaseEleSingleFragmentActivity and have onCreateFragment hand both extras to a new PkChallengeResultFragment. The fragment owns the layout, a presenter that probably fetches the record from the PK gateway, and the challenge-again, change-opponent and share buttons. This is the same single-fragment shape I'm using for PkRandomMatchActivity, so the PK screens stay consistent.

I'll build the Intent by hand with FLAG_ACTIVITY_NEW_TASK, because launch may be called from a non-activity context such as the page router. The single-argument launch delegates with a null answer time, so the extra is stored with a null value and the fragment receives null. The gateway's getPkRecords takes a nullable Long query, so the presenter must tolerate null or unparsable time strings. The title resource may become unused. The test should open pk_result?pk_record_id=r1 through the loopback gateway and check the scores, outcome and points. It should also check that change opponent starts PkRandomMatchActivity, and that an unknown record fails to load.